On the article detail screen, tapping the loading/progress overlay (lay_progress) does nothing. The video detail screen has the same gap. Tapping that area should do something useful, such as retrying or dismissing the load, through the activity's click handler.

Right now the binder for ArticleDetailActivity only looks up lay_progress and casts it to a RelativeLayout for layProgress. It attaches no listener, so taps on the overlay are ignored. The activity probably already has an onViewClicked(View) method wired to other views, though I still need to check that. The cleanest fix is to add lay_progress to that method's OnClick id list rather than write a separate handler. Then the binder looks up the view with the "field 'layProgress' and method 'onViewClicked'" description and sets a DebouncingOnClickListener that forwards to target.onViewClicked. VideoDetailActivity needs the same binding.

Inside onViewClicked, the switch must gain a case for R.id.lay_progress. Otherwise the tap reaches the method and silently falls through. Because of debouncing, fast double taps shouldn't fire two reloads. A test should tap lay_progress on both screens and check that the intended action runs once.